The coach details screen builds its fragment transaction against the internal BackStackRecord class and drives it through single-letter methods (f, h), so nobody can tell what it does and it depends on non-public library internals. It should use the public FragmentTransaction API so the code is readable and keeps working with the fragment library.

CoachDetailsActivity gets a transaction from FragmentTransactions.beginTransaction, types it as BackStackRecord, puts a ManagerFragment carrying managerId and managerName into R.id.fragment_coach_detail with f(..., null), then calls h(false). Reading this the same way as the other activities, f looks like replace and h(false) like a normal commit, with h(true) meaning commit allowing state loss. TournamentDetailsActivity calls h(true) and MainHomeActivity adds c(null) for addToBackStack. This screen passes false and has no back-stack call, so the matching public calls are replace followed by plain commit(), not commitAllowingStateLoss.

I need to change the import, the declared type to FragmentTransaction, and the f and h calls to replace and commit. That depends on beginTransaction in util.FragmentTransactions returning FragmentTransaction or a subtype, which I still need to check. MatchActivity, MainHomeActivity, TournamentDetailsActivity and SlidingMenuActivity need the same rewrite. A test should check that the coach detail container holds a ManagerFragment with both argument keys set and that nothing goes onto the back stack.